StreamGifDecoder, like the other gif classes beside it, refers to its collaborators through unclear short names and package paths: load.Options, engine.Resource2, pools.ArrayPool, and a header check called a_2.b. It should use the real Glide types and ImageHeaderParserUtils.getType so the decoder compiles against the library and others can read and maintain it.

Right now handles() returns true only when GifOptions.DISABLE_ANIMATION is off and the header type from com.bumptech.glide.load.a_2.b(parsers, stream, arrayPool) is ImageHeaderParser.ImageType.GIF. decode() returns a Resource2 after reading the whole stream into a byte array. The names load.Options, load.ResourceDecoder, engine.Resource2 and pools.ArrayPool, and what a_2.b does, are unclear. Other gif classes are being moved to Glide's own types at the same time, for example GifByteArrayProvider now uses the bitmap_recycle ArrayPool and BitmapPool. So this decoder has to match, or its Options, Resource and ArrayPool will not be the same types its callers pass in.

My plan is to import com.bumptech.glide.load Options, ResourceDecoder and ImageHeaderParserUtils, Resource from load.engine, and ArrayPool from load.engine.bitmap_recycle. I will make the header check a call to ImageHeaderParserUtils.getType, and change decode()'s return type to Resource. I don't want to rename inside the old packages, because that would leave the decoder apart from the rest. The behavior stays the same: the options check still comes first, so the stream is read only when animation is allowed. A test should check that handles() returns false, without reading the stream, when animation is disabled, and returns true for GIF headers. The callers of decode() still need a look to confirm they expect Resource.